The main-thread and background posting helper is still referenced under its old name, ThreadUtils2, across the codebase: the app lifecycle monitor, delayed callbacks, login and user-info handling, toasts, ad pool and strategy caches, and others. Every caller should go through the helper under its current name so the project builds against one consistent threading API. Behaviour, including delays and callback removal, must not change.

In AppLifecycleMonitor the periodic tick reposts tickRunnable to the main thread after 10000 ms. On coming to the foreground it removes both delayedTask and tickRunnable. On going to the background, when savedFlag is false, isRemoteAgreementEnabled() is false and cachedInt > 0, it schedules delayedTask at cachedInt * 1000 and tickRunnable at 10000. All of these calls go through ThreadUtils2. The need is purely a naming one: the helper class is now referred to as ThreadHandlers, so every call site has to point at it. I am keeping the method names postToMainThreadDelayed, removeMainThreadCallbacks, postToMainThread, runOnMainThread and postToBackground, and the same arguments, so each call site only swaps the class qualifier. I am not wrapping the old name or adding an alias, because that would leave two names for the same handler.

The change has to cover all callers together: DelayedCallback, PrivacyPolicyManager, BottomAdPoolManager, ReportLogger, UserInfoManager, WebBridgeApi, AdStrategyCache, DeviceInfo3, ErrorToast, NetworkErrorToast, BidRecordCache and probably more. A missed reference would fail to compile. One subtle point is callback removal. It only works if posting and removing go through the same handler, so ThreadHandlers still needs a check that it backs both with one main-thread handler. A test should pin down that going to the background schedules delayedTask and tickRunnable, and that coming back to the foreground cancels both before they run.